The line clear report's filter form can't be fully driven from outside the fragment. Collaborators written in Java need to read and set the start date, the end date text and the filter selections (zone, work center, job type, permit status and type, department, outage requirement, equipment type, event nature, message type) directly. They also need to refresh a cached drop-down list after filtering it. Today these are private or reachable only through accessors, so that outside wiring cannot be completed.

In LineClearReportFragment, startDateMillis and endDateText are private, and updateCachedList is a private helper. That helper swaps a cached drop-down list in filterCache only when the type is already cached and the new list is not null or empty. The filter strings are public Kotlin properties, so Java sees them only as getter/setter pairs. Other classes probably call into this fragment from Java and expect plain field access, the way the nearby comment says the dispatchers call bindingOf. I would mark the fields @JvmField so they show up as real public fields. Adding more @JvmName getters is the other route, but it only covers reads and adds code. Making startDateMillis a @JvmField makes its backing field public. The existing startDateMillisValue getter stays, and its explicit JVM name should keep it from clashing with the default accessor name. I leave endDateMillis, startDateText and typeOfOutageFilter alone, because nothing seems to need them yet, but that still needs a check. updateCachedList only has to drop its private modifier. Its guard stays as it is, so callers still can't add new cache entries through it.

A test should pin down a few things. Setting the fields from outside is reflected in what the fragment reads. startDateMillisValue returns the value that was written to the field. updateCachedList leaves the cache unchanged for an unknown type or an empty list, and replaces the entry for a known type.